Screen-size scaling in the Compose UI goes through several different helpers, depending on the file. There are DimensionUtils objects in more than one package, ScreenScale and ScreenScaler, with methods like scaleDp/getDp and scaleFont/getSp. Some return raw numbers that callers wrap with .sp or .dp themselves. The popular-searches RankingGrid should use the same shared scaling helpers as the other screens, so that sizing behaves the same everywhere and the duplicates can go.

RankingGrid takes its title font size from DimensionUtils.scaleFont(40f, context) and then appends .sp. It takes the grid width (1516) and the vertical and horizontal spacing (31 and 282) from DimensionUtils.scaleDp with the true flag, and these are handed straight to Modifier.width and Arrangement.spacedBy. The same job is done in other screens through ScreenScale, ScreenScaler and utils.DimensionUtils.getDp/getSp. Some of those callers have to add .dp or .sp themselves. Keeping several copies makes it easy for the scaling to drift. It is also easy to double-wrap a value or forget to wrap it.

I am switching this file to app.contentlabel's scaledDp and scaledSp, which other screens are adopting too. scaledSp returns a finished TextUnit, so the trailing .sp on the title size goes away. scaledDp is called with the same arguments as before, 1516f, 31f and 282f with true, and is used where a Dp is expected. The app.ui.DimensionUtils import can then be dropped. The old helpers' other callers probably need the same move before they can be deleted. I should check whether scaledDp's third parameter means the same thing as scaleDp's. A test should pin down that the title size and the grid width and spacing are unchanged for a given screen configuration.